Tile animation on track maps does not play: tiles registered as animated keep showing their first frame, even though the animation manager ticks every frame. Loading a map whose transform table refers to a source tile index of 128 or more fails with an out-of-range index instead of building the table. The map's view width accessor is also named differently from what the shared renderer code calls, so the top-down renderer and the 3D scene do not line up with it. Animated tiles should cycle, every transform index from 0 to 255 should load, and callers should reach the width through getWidth.

TrackMap keeps its tile definitions in its own tiles array of 256 SpriteData. When the map loads, each tile gets its first value from the stream (the second is 0), activate(i) registers its index, and frameTiles[i] is taken from tiles2 through tiles[i].getFrame(). On every animate() call, super.animate() runs first, and then frameTiles is refreshed for each active index, again through tiles. I expect activate and the base animate() to step the SpriteData held in AnimationManager's sprites array, not in tiles. If so, the objects that advance are never read, and the tiles never change frame. Probably the simplest fix is to drop the separate array and keep the tile definitions in super.sprites. That covers the constructor, loading, getTileId and animate(). The alternative is to copy state between the two arrays on every tick, which is extra work and easy to get out of sync. I will write super.sprites explicitly, because a field named sprites is also in scope here.

The transform loop indexes transformTargets with transformSources[i], which is a signed byte. Any source value of 128 or more becomes negative and throws. Masking with 0xff gives the intended 0–255 index. getTileId already masks the map byte the same way.

I am renaming getViewWidth to getWidth, which the callers use. Any remaining caller of the old name still needs to be checked. The subclasses have to match as well. Rotating3DSpriteScene switches to super.sprites, readExtra, readSprites and the palette and tile fields of the base class. The new top-down renderer relies on frameTiles being current. Tests should check that a tile whose frame count is above 1 changes its frameTiles entry after the configured number of ticks, that a transform source of 200 loads and maps back correctly, and that getTileId returns the state that was loaded.